The dialog fragments, including the measure-help dialog dbyxumw6, resolve their layout and view IDs through a separate resource class, jkwilhg3, instead of the app's own R class. The resources should come from the app's R so each dialog inflates and finds its views against the app's actual resource set.

Right now dbyxumw6 imports com.alipay.sdk.m.count.jkwilhg3. It calls findViewById(jkwilhg3.id.vp2) to get the ViewPager2. Its getLayoutId returns jkwilhg3.layout.pub_identify_4_dialog_fragment_measure_help_common. The other dialog fragments follow the same pattern: khmqo8, howhp6, miunvmq3, xknhjc7, and gpaogqw5, which imports a jkwilhg3 from the ruler package. The resource names should stay the same. Only the class that holds the IDs changes, to com.newscan.chaoyincly.R. I could keep jkwilhg3 as a mirror or alias, but then there are two sources of resource IDs that can drift apart. Pointing straight at R is simpler.

The import swap has to be consistent. Any file that still references jkwilhg3 fails to compile once that import is gone, so I need to search the whole project for any remaining uses. I should also confirm that vp2 and the measure_help_common layout exist under those names in the app's resources. A useful test opens this dialog and checks that vp2 is found and not null.